On the home screen, tapping the booking button does nothing when the user is already logged in. Logged-out users are correctly sent to login with a toast, but logged-in users should be taken to the meeting booking screen so they can actually book a meeting.

In HomeMange's onClick, the branch for R.id.home_tv_booking reads the user from mConference.getVcsUser(). When that is null it shows the remote_result_8 toast and builds an Intent to SettingsLoginActivity. When a user is present, intent is never assigned, so the shared code after the if-chain probably sees no intent and starts nothing. The existing comment even admits that a logged-in user gets no navigation from this button.

The smallest fix is an else branch that points intent at the booking meeting activity. That keeps the same pattern the other buttons use, like home_tv_call building an Intent to HomeCallActivity, and avoids starting an activity inline. The outdated comment goes, and the new activity class needs an import. I still need to check that the booking activity exists and is declared in the manifest. A test should pin down two things: a null user still routes to login with the toast, and a non-null user routes to the booking screen.